When a user picks a shift event as the drop point for an extended-shift pickup cab request, the request still goes out with the company location as the drop whenever one is stored. This ignores the user's choice. The chosen event's coordinates should be used, and the company location only when no event is selected.

Today, once validateInputs() passes, dropLatitude and dropLongitude are filled from selectedShiftEvent when it is non-null. Then a separate, independent check follows. If Commonutils.isValidCoordinateStrings accepts ApplicationController.baseUrlY and baseUrlZ, those values overwrite the event coordinates. So a valid company location always wins, and the event selection only matters when no company coordinates are stored. The comment above the block even describes this override. The fix is to make the company check the alternative branch, an else-if on the event null check, so a selected event takes priority. I also need to reword the comment.

Edge cases: with no event and invalid company coordinates, both strings stay empty, as before. An event whose getLatitude() returns null would still be concatenated into "null", which needs a look, but I leave it as is. A test should pin down that a selected event's coordinates reach the request even when company coordinates are valid. It should also check that the company coordinates are used when no event is selected.